Opening the system settings screen seems to push the saved settings straight back to the server, as if the user had changed them. Loading should only display what is stored. A real tap on the push switch should still save, and a reopened screen should show the new state.

In SysSettingActivity, the unit (tv_unit) and the push switch (switch_recive_push) are filled from the saved settings. My guess is that the switch's checked-change listener is attached before the loaded value is applied. Setting the switch from the loaded value then fires the listener, which sends a sync request and shows a toast. So a screen the user only opened and did not touch still posts its settings. I will apply the loaded values without running the user-change path. Either I set them while the listener is detached, or I use a guard flag while populating. Comparing each value against the last one sent would be easy to get wrong on the first load, so I prefer one of the first two.

The test extends the existing reopen step in MineTest. It resets ShadowToast, then waits until the unit reads "斤" and push is checked. After the pending requests finish it asserts that no toast was shown. Next it clicks the switch and waits for the toast "同步设置成功". Finally it opens a third instance and asserts the switch is unchecked, so a user's tap still persists. I still need to check whether other settings on that screen, not only push, go through the same listener path.